On the registration screen, two things misbehave. Tapping the eye icon to reveal the password leaves the field in an odd state instead of a normal visible text field. When registration fails, the progress dialog just closes with no feedback, so the user cannot tell what happened. The password reveal should work properly, and a failed registration should tell the user to try again.

In initSeeButton, the reveal branch sets passwordET.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class does not describe a text field, so the reveal does not act as a normal visible-password text input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll do the same for the reveal branch, using TYPE_CLASS_TEXT plus the visible-password variation, so both states are well-formed and symmetric. It's probably worth checking that the cursor position and font still look right after toggling, since changing inputType can reset both.

In the registerWithPhone subscriber, onError only calls dialog.dismiss(). The user sees the spinner vanish and stays on the screen with no explanation. I'll add a centerToast on this@RegisterActivity saying "注册失败,请重试" right after dismissing, and update the nearby comment, which says every callback only dismisses the dialog. A check should confirm that a forced registration error shows the toast and does not leave the screen, and that toggling visibility twice gets back to masked input.